Nothing checks that the in-app rating request respects its delay. We need a test showing it is asked on first start, not again before the configured app_rate_delay has passed, and asked again once it has. Without this, a regression could silently nag users or stop asking them.

MainActivity records when it last asked for a rating in the static MainActivity.lastRateRequestTime, and the delay lives in the string resource app_rate_delay, which I parse as a long. Its unit is probably milliseconds, to match the timestamp, but I still need to confirm that. The activity the test setup starts should already have asked, so the first check is that the value is positive. Because the field is static, it carries over between activities and probably between tests, so I should check how the setup resets it.

A second launch within the delay must leave the timestamp unchanged. I don't wait out the delay in real time. I move the stored time back by exactly app_rate_delay and launch again, then expect the new value to be at least the first one. I use >= and not > because the clock may not advance between launches under Robolectric. If the prompt isn't re-asked, the value stays at asked minus the delay, which is strictly smaller, so the test still fails. This does not pin the boundary: the elapsed time is at least the delay, so an elapsed time of exactly the delay is tested only if the clock does not advance.